Profile requests in ProfileManager can leave the caller waiting forever. When the server answers with any status other than 200, 400 or 500, no success or failure callback fires, so screens that show a spinner or wait on the listener never move on. Saving a profile whose earned-badge list holds fewer than two entries also crashes, because both badge slots are always read. I want every profile request to end in exactly one callback, with unexpected statuses reported as the usual server-error message. I also want a short badge list to leave the stored badges as they are, without crashing.

Each network callback in ProfileManager switches on the status code. It handles 200, sometimes 400, and 500. Any other code falls through the switch silently, and the comments already admit that such codes "produce no callback". The listeners are userProfileListener, requestListener and getUserProfilesListener. None of them is told anything, so a 401, 404, 502 or similar leaves the caller hanging. In the save path, the code checks only that getEarnedBadges() is non-null. It then reads get(0) and get(1) outright, so an empty or one-element list throws IndexOutOfBoundsException while the profile is being written to preferences.

For the status codes, the least surprising fix is a default branch in each of the four switches. Each default calls onFailed with a CustomError built from R.string.error_occured_at_server, the same message the 500 branch already uses, so the UI needs no new handling or string. I thought about building a message from the status code instead. The other managers being changed alongside this one (BuddyManager, ClubManager) use the same generic server-error default, so staying consistent wins. I will reword each comment to say that other codes are reported as a server error. Every switch arm ends in break, so the new default does not change how 200, 400 or 500 behave.

For the badges, I will require size() > 1 before writing. Writing only the first badge for a one-element list is an option, but the stored keys rider_badge, share_badge and badge_rider come as a set. Writing half of them could pair a new rider badge with a stale share badge. Skipping the write keeps the previous values unchanged, and the comment will say so. A null list already behaves this way. The related managers also harden their 400 branches against unparseable bodies. Whether ProfileManager's 400 branches need the same treatment still needs a look.

Tests should cover each request path. A status such as 404 or 503 should produce exactly one onFailed call carrying the server-error message. The 200, 400 and 500 paths should keep their current behaviour. For saving, an empty list and a single-badge list should not throw and should leave the existing rider_badge and share_badge preferences untouched. A two-badge list should still store both values and names.